The string and float helpers that BackgroundTask uses during the storage migration, concatTwo and newBuilderFrom, come from common.Utils. They are being consolidated into app.media.picker.PhotoPickerHelper, and the folder preview classes are moving to it as well. BackgroundTask should call the consolidated helpers so the old import can go away. The migration behaviour must stay exactly as it is.

Today BackgroundTask imports common.Utils and uses two of its helpers in the migration branch. Utils.concatTwo builds the old ".ThemePlay" folder path from getOldStoragePath(), and Utils.newBuilderFrom seeds the StringBuilder that becomes the old launcher directory path. FolderPreviewGrid and FolderPreviewStack are being repointed from Utils to PhotoPickerHelper. To keep one home for these helpers, BackgroundTask should make the same move. I will swap the import and qualify both calls with PhotoPickerHelper, leaving the arguments unchanged. I won't add local wrappers or keep a partial Utils import alongside, because that would split the helpers across two classes again.

The open risk is whether PhotoPickerHelper's versions match Utils exactly. concatTwo should still join without adding a separator, and newBuilderFrom should still start with the given path. I still need to check this. A test should confirm that the computed old theme folder and old launcher directory strings stay identical for a sample storage path. The copy-failure handling, where exceptions are swallowed and the old folder stays, is not affected.